The standings column content class is called ClassementListContent2. That name is half French, carries a meaningless numeric suffix, and doesn't say what the class does. Give it a descriptive English name so the standings page code reads clearly and matches the rest of the codebase.

Right now standingsPage wraps its content in a CompositionLocalProvider that supplies onSelect. It then passes a ClassementListContent2 to c4.a_2.u, built from isLoading, items, color and title. The KDoc above standingsPage names that class too. The class builds the standings column in a fixed order: a leading item, an optional header, the group block, then a trailing item. So StandingsColumnContent describes it better than a French word with a "2" stuck on the end. Related cleanup elsewhere, such as t_2 becoming HomeUiStateBase, follows the same approach.

This is a pure rename. The constructor parameters and their order (showBackground, groups, color, imageName) stay the same, so the call site only needs the new name, and the KDoc has to be updated to match. The class moves to a new file, so any other references, including imports, still need checking. Nothing changes at runtime, so compiling and confirming the standings screen renders as before is enough.